The date/time formatting helper is referenced as Formatter in TimeoutEvent's debug string, while the rest of the code base now calls the shared formatting helper FormatUtil. TimeoutEvent's toString should use the same helper so the project builds consistently, with its output left as it is.

TimeoutEvent builds its debug string by appending the shifted priority, then lastUsed and time, each formatted with formatDateTime(..., false), followed by the "s|" and "e|" markers, and finally the label or the target's class name. The formatting class is being consolidated under the name FormatUtil. Other callers such as RouteContinueScreen and NaviUi already go through FormatUtil, and a FormatUtilTest exists for its distance formatting. So the two calls here still point at the old name and probably no longer resolve. The fix is just to call FormatUtil.formatDateTime with the same arguments.

I am not adding an alias or a wrapper under the old name, because that would keep two names for one helper. The output format stays as it is, including the markers and the label fallback that needs a non-null target, which fails after release(). I should still check the rest of the project for any remaining Formatter references. A test could pin down that toString contains the formatted lastUsed followed by "s|" and the formatted time followed by "e|".